In the "我的考试" (my exams) screen, a student with more exam results than fit on one page only ever sees the first page. Scrolling to the bottom of the list loads nothing more, so older results cannot be reached. Scrolling to the end should fetch and append the next page until every result is shown. The teacher's exam lists share the same paging and should behave the same way.

Each response handler in scMyTestActivity and scTestFragment parses a PagesDataBaseBean. On status 0 it clears the list when mPage is 1 and otherwise appends. Nothing reads the total page count from the response, though, so mTotalPage never changes. The load-more path probably checks mPage against mTotalPage before requesting more. With the count stuck at its starting value, that check probably never lets a second request go out. I'll store baseBeans.getData().getTotalPages() in mTotalPage on every successful response. That covers both branches in each class: the class/teacher list and the student results.

I could instead guess whether more pages exist by comparing the number of rows returned with the page size, but the server already reports the total, and reading it avoids the case where the last page happens to be exactly full. The status-0 guard stays as it is, so failed responses leave mTotalPage unchanged. The test adds 14 scores for user s2002 next to the two seeded ones, 16 in total. It expects 15 rows at first (item count minus 2). After triggering onLoadMore and letting it settle, it expects 16 rows. The added rows are removed in a finally block so other tests see the seeded data unchanged.